With all-caps on, Greek text that carries combining accents comes out with stray NUL characters. Each combining mark after a Greek letter leaves a \u0000 where the mark was, and that char shows up as garbage in labels and buttons. The mark should simply be dropped. Emoji and other supplementary characters must still come through whole.

The Greek branch of AllCapsTransformationMethod's getTransformation removes tonos and handles dialytika when it uppercases. For a combining accent such as U+0301 or U+0341 that follows a Greek letter, it blanks the mark's slot and does not drop it. The tests now pin that as "\u0395\u0000\u03AB". The output probably comes from a fixed-length char buffer the same size as the input, with the skipped position left at its default zero. I want the skipped mark left out of the result completely, so I plan to append into a growing builder or keep a separate write index. Swapping the NUL for a space or keeping the accent would both be wrong for Greek capitals.

Changing how characters are written risks splitting surrogate pairs, because the loop may step by char and not by code point. So the emoji case matters: \uD83D\uDE00 between two Greek letters has to stay intact, and the letters around it must still uppercase to \u0391 and \u0399. The tests need to check the dropped-mark output for both accent forms and this surrogate case. The existing dialytika and accented-capital expectations should stay unchanged.